The test host stands in for a device with a browser, a picture picker, the app chooser and the permission screen. It has no app-language settings screen. The app may send the user to the system's per-app language settings, and on this simulated device that intent has no handler, so it throws instead of being reported. The host should also stand in for that settings screen. It should then print a readable line that says the app opened the system's app-language settings for its package, the same way it reports browser opens and permission requests.

Right now the host sets up Robolectric so that activities are checked. It registers a fixed set of system components, each with its own IntentFilter, and adds CATEGORY_DEFAULT to every filter. Any intent that matches none of them throws, and the comment says this is deliberate, so that a missing store app shows up. When an activity starts, the intent goes through a chain of checks on its action. Permission requests, browser VIEWs and choosers each turn into a line passed to `out`. Settings.ACTION_APP_LOCALE_SETTINGS is not in that set, so any path that opens the system's per-app language screen fails.

I'll register a "system"/"Settings" component that filters on ACTION_APP_LOCALE_SETTINGS. That intent carries a package: URI, and an IntentFilter with no data scheme won't match an intent that has data. So the filter also needs addDataScheme("package"), and the shared loop adds the default category as it does for the others. I want a real registered filter, not a special case in the reporting step. That keeps the rule that only what the device can handle resolves, so the locale intent really goes through resolution like the rest.

In the reporting chain I'll add a branch for that action that prints the intent's data, which gives the package URI. I'll also extend the device comment to list the app-language settings. The app's language code lives in RedeemViewModel, which is being tidied at the same time. Whatever opens this screen from the app still needs a look to confirm it builds the intent with a package URI. A test should check that this intent resolves and prints the settings line with the app's package. It should also check that the missing store app still throws.